The one-argument dispatcher still uses older, parallel helper types that the rest of the codebase is moving away from. It uses a separate key/value pair type, a separate bytes-holder type, and a stream helper whose name says it only records suppressed errors. Other files already build their pairs and blobs with the shared types. Keeping two versions of each concept invites mismatches, such as reading a field the shared blob type does not have. The dispatcher should use the same pair, blob and close-on-failure helpers as everything else, so each concept has one consistent meaning.

Today `TaggedFunction` switches on `_kind`, and several cases lean on helpers that duplicate shared ones. Case 6 builds a one-element `NamedPair` array holding "license" and the string argument, turns it into a bundle, and shows a `LicenseSheet`. Case 13 casts `captured` to `BytesEntry` and writes `(byte[]) str.bytes`. Case 20 already casts to `VersionedBlob` but reads `token.data`. The stream-copy cases wrap their work in `try { throw th; } finally { ThrowableUtil.addSuppressed(stream, th); }` and then call `close()` on the success path.

The cause is that this file never moved over to the shared types. Other files now build their pairs as `ExportResult`, for example the candidate file list in `MetadataStore` and the quote map in `TextParsingKt`. So case 6 should pass `ExportResult` pairs to `CommonUtils2.toBundle`. That keeps the bundle argument the same kind of pair the rest of the code produces. Cases 13 and 20 should both treat `captured` as `VersionedBlob` and write its `blob` field. That removes the extra bytes type and the raw cast, and it makes the two cases agree on the field name.

For the stream cases I am keeping the `try { throw } finally` shape rather than rewriting it as try-with-resources. The dispatcher uses that shape in several places, and I want the control flow to stay the same. The only change there is to call `ThrowableUtil.closeFinally`. Its name says the stream gets closed, with the original throwable in hand, before that throwable is rethrown. I still need to check that it really closes the stream and attaches any close failure as suppressed, rather than only recording it. On the success path the explicit `close()` stays, so an error from closing after a clean copy still propagates. I am also importing `kotlin.Unit`, probably because the file refers to that type somewhere; I will confirm it is actually used.

Anything else that still builds `NamedPair` or `BytesEntry`, or reads `.data` or `.bytes` on a blob, probably needs the same change, so I will search for them. Tests should cover three things. First, a failing copy closes the input stream and rethrows the original error, with any close failure attached as suppressed. Second, kinds 13 and 20 write exactly the `blob` bytes to the output stream. Third, kind 6 puts "license" mapped to the given string into the sheet's arguments.